The Wi-Fi connect screens and several other activities each bind their views through small helper classes. Those helpers live in different packages from one file to the next: g, binding and viewbinding. Yet every one of these classes already implements ButterKnife's Unbinder. Having the same lookup and click plumbing copied across unrelated packages makes it hard to know which copy is correct, and easy for one copy to drift. I want every binding class to rely on the ButterKnife runtime for view lookup, casting and click handling, with the fields and click behaviour left as they are today.

This binding class fills the activity's fields through `ViewFinder`, which is imported from a package called `g`. The purpose of that name is unclear. The class uses `findRequiredViewAsType` for the two `LoginEditText` fields. For the four clickable views it calls `findRequiredView` followed by `castView`. It wires each clickable view with an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. The same pattern appears in the sibling binding classes, but there the helpers come from `binding` or `viewbinding`. Only `Unbinder` comes from ButterKnife itself. So the project carries several private copies of plumbing that the library already provides.

The method names and argument shapes are clearly modelled on ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. Each call takes the source view, the id and a description, plus a class where a cast is needed, and the listener exposes an abstract `doClick(View)`. That makes the library types a near one-for-one replacement. I could instead merge the three helper packages into one shared copy. But that still leaves us maintaining a reimplementation next to a dependency we already ship, so I'd rather point everything at the library.

In this file the work is to swap the two imports and rename the call sites. The ids, field names and description strings such as "field 'mEditWifiName'" stay exactly as they are. The `replaceWifiView`, `eyeView`, `connectView` and `submitView` assignments stay too, and so does the forwarding into `onViewClicked`, since all four views share that handler and the activity tells them apart by id. The `LoginEditText` casts also keep their class argument, so a layout that declares a different widget for those ids still fails at bind time rather than later.

There are a few behaviour points to check. `DebouncingOnClickListener` drops a second click that arrives before the first one's posted reset has run. I still need to confirm whether the old `ViewClickListener` debounced the same way. If it did not, a rapid double tap on connect or submit now reaches `onViewClicked` only once, which is probably what we want for these buttons. In one sibling class the current calls are `findView` and `findViewAsType` rather than the "required" variants. Those map to `Utils.findRequiredView` and `findRequiredViewAsType`, so a missing id there fails at bind time. What that class's helpers do today when an id is missing needs a look. I'll also confirm that the ButterKnife artifact we depend on exposes `butterknife.internal` at compile time.

Beyond this file, every other `_ViewBinding` class that imports `ViewClickListener` or `ViewFinder` needs the same treatment. That covers the factory Wi-Fi screen, the plain Wi-Fi screen with its field-less `action_next` listener, and the SMS login screen, among others. Once nothing references them, the helper packages can probably be deleted. A project-wide search for the old imports should come back empty before that happens. The unbind path in each class is outside this edit, but I'll check that it doesn't reference any of the old helper types.

A test should inflate each affected layout and bind it against its activity. It should then assert that every bound field is non-null and of the declared type, including `LoginEditText` for both edit fields here. It should perform a click on each of the four views and verify that `onViewClicked` receives that exact view. It should also bind against a layout missing one of the ids and assert that binding throws with a message naming the field. Finally, two clicks fired back to back within the same frame should produce a single `onViewClicked` call, which pins down the debouncing we now inherit.